The integer list preference does not hook into preference storage: its overrides and the calls they make have unclear one-letter names instead of the real ListPreference persistence methods. A chosen entry should be saved as an int and read back as its string form, so settings keep their values.

Right now the class marks two methods `e` and `f` with @Override, and their bodies call `f(v)`, `I()`, `C()` and `g(0)`. None of these names clearly match the framework's persistence hooks. So the class probably does not override anything the preference machinery calls, and may not even compile. The intended behaviour is readable from the bodies. The string-saving hook rejects null by returning false, parses the value, and stores it as an int. The string-reading hook returns the stored int as a string when the shared preferences contain the key, and otherwise returns the given default. The fix is to bind these to persistString, persistInt, getPersistedString, getSharedPreferences, getKey and getPersistedInt. I am not redesigning the logic.

I keep the edge cases as they are. Null is rejected, and a non-numeric string still throws NumberFormatException. The 0 fallback only matters when the key exists. Other files have similar unclear calls, such as `Crashlytics.a`, and they get the same renaming. A test should save an entry and check that it is stored as an int. It should also check that reading with no stored key returns the default.